When the app is killed and the system recreates the protected-channels editing screen from its saved arguments, pressing Save crashes instead of storing the selection. The chosen channels should still be saved to the right list after process death.

Today `editedList` is a static field that only `newInstance` fills. After the process ends, the system rebuilds the fragment from its arguments without calling `newInstance`, so `editedList` is null and `onSaveAndExit` fails on `setChannelIds`. Keeping state in the static field cannot survive this, but the arguments bundle does, since it already carries `LIST_ID` and `LIST_NAME`. So when `editedList` is null I rebuild a `FavoriteChannelList` from `B().getString` of those two keys, passing null for the channel ids because the selected ids are set right after. I also update the field's comment to match.

While here, the comma-joined id string uses `indexOf(id) == 0` to detect the first entry. A later duplicate of the first id would then get no comma and run into its neighbour. Checking whether the string is still empty is correct in every case. A test should clear `editedList`, rebuild the fragment from the same arguments, toggle a channel, save, and check the server's list.